The home screen and the search screen identify the selected side-menu entry by bare integers: 0 for content, 4 for my data, 8 for publisher, and so on. Readers have to rely on scattered comments such as "Type 8 is the publisher menu" to know what each number means. It is also easy to write the wrong number in one place and break the mapping between menu buttons, title text and search behaviour. I want every comparison and conversion involving the selected home menu to use readable names, with the stored values and behaviour left exactly as they are now.

Today the home activity treats the selected home menu as a plain int. convertToHomeMenuType maps drawer view ids to the numbers 0 through 10, skipping 7. convertToResourceId maps them back with a switch whose default is the content menu. The title-bar code checks menuType against 1, 2, 3, 4, 8, 9 and 10 to choose the string and the drop icon. Two places that reset to the default menu compare getSelectedHomeMenu() against 0. The reader-mode publisher lookup compares against 8. The search activity checks 4 together with the "memo" submenu, both to relabel the full-text option and to pick SearchDivisionType.Memo. None of these numbers say what they mean, and the two conversion methods have to agree by hand.

The fix is to give each menu type a named int constant and use those names everywhere the selected home menu is compared or produced. I'll use side-menu type constants grouped under AppDefType. Before relying on them, I'll check that they cover content, group, category, my folder, my data, dashboard, meeting, publisher, content device and favorite. Each one must carry exactly the value its literal has today: 0, 1, 2, 3, 4, 5, 6, 8, 9 and 10. The selected menu is kept in the UI data cache and may be persisted, so any value change would misread saved state.

A Java enum looks like the cleaner choice. I'm not taking it, because getSelectedHomeMenu() returns an int that the cache stores, and an enum would force conversions at every boundary. Switching to an enum would widen this into a storage change. Plain static final ints also keep convertToResourceId working as a switch, since case labels must be compile-time constants. Constants whose values are not compile-time constant expressions would fail to compile there.

I need to be careful about which numbers to replace. saveSortCondition(4), next to the menu reset, is a sort condition and not a menu type, so it stays a literal. The mSearchType case 1 in the search activity is also a separate search type and stays as it is. Type 7 has no menu in this code. I won't invent a constant for it in these methods, and the unknown-value default in convertToResourceId still falls through to the content menu. The existing comments ("Type 7 has no menu here", "Type 8 is the publisher menu") still read correctly, though the second becomes mostly redundant.

Other callers still need a look. The search activity's two memo checks move to the my-data constant in the same pass. Any other class that reads getSelectedHomeMenu() or writes the menu type with a bare number should be found by searching for those calls and converted as well. Otherwise the project ends up half named and half numeric, and the drift problem stays.

For tests, I want a check that each constant equals the value it replaces, so persisted selections keep their meaning. I also want a round trip through convertToHomeMenuType and convertToResourceId for every drawer id. An unknown value, including 7, should map to the content menu, and an unrecognised resource id should map back to the content type. For the memo search path, a test should confirm that SearchDivisionType.Memo is still chosen only when the submenu is "memo" and the my-data menu is selected.